Requests are identified today by an enum called UrlKey, but that name undersells what each entry is. Each one describes a whole request: which service it goes to, its path there, its HTTP method and whether its answer may be cached. Activities such as the strategy quote screen pass this key to loading indicators, error handling and success callbacks, and the name makes readers think it is only a URL fragment. The identifier should be named for what it describes, and every screen should use the new name. Behaviour must not change.

In StrategyHqActivity every request is tagged with a UrlKey constant. checkTradeState calls showLoading with GET_TRADE_STATE. lockAppIfNeeded does the same with PRODUCT_SCHEME_V2, and the refresh button does it with GET_HANDICAP. The overrides resolveError and onProtocolSuccess both take a UrlKey and branch on it with identity comparisons. resolveError handles PRODUCT_SCHEME_V2_DETAIL by applying the schemes with a null detail. It handles GET_TRADE_STATE by calling openCooperation and returning 0. onProtocolSuccess dispatches on GET_HANDICAP, PRODUCT_SCHEME_V2, PRODUCT_SCHEME_V2_DETAIL, PRODUCT_CHECK_DISALLOW_STOCK and GET_TRADE_STATE.

The need is about naming, not behaviour. The enum that replaces the key carries a service, a path, an HTTP method and a cache flag for each entry, so it really is a request type. Calling it a URL key leads people to treat it as a string fragment rather than the full description of a call. I want the type's name to match its contents.

I am keeping every constant name exactly as it is: GET_TRADE_STATE, PRODUCT_SCHEME_V2, PRODUCT_SCHEME_V2_DETAIL, PRODUCT_CHECK_DISALLOW_STOCK and GET_HANDICAP. That way this file only needs the import and the qualifier changed, and the branching logic stays untouched. I considered a type alias or a deprecated UrlKey that forwards to the new type, but Java has no aliases, and two parallel enums would break the == comparisons the callbacks depend on. A clean, project-wide rename is simpler. I am also leaving the parameter name `url` in the overrides alone, to keep the change mechanical. Renaming it would add noise without changing meaning.

Because resolveError and onProtocolSuccess are annotated @Override, their signatures in SuperActivity, or in whatever interface declares them, have to switch to the new type at the same time, or this class will not compile. The same goes for showLoading. Every other screen that overrides these callbacks must be updated together, including StrategyPayActivity and LockLoginActivity. UrlFactory.newBuilder also receives these constants, so its parameter type needs a look too. The request helpers probably hand the key to the networking layer internally, and they still need checking. These include TradeStateRes.requestTradeState, ProductScheme.requestProductScheme and the handicap info view. Nothing should reference the old type once this is done.

For edge cases, enum identity still holds after the rename, so comparisons with == keep working as long as there is a single enum. I have to make sure every constant this screen uses exists in the new enum under the same name. GET_HANDICAP is clearly there. The scheme, disallow-stock and trade-state entries probably are too, but I will confirm each one, because a missing entry would surface as a compile error rather than silently misrouting. The fall-through paths in resolveError must also keep returning what they did before. That means the early return of 0 after openCooperation for the trade-state error.

A test should pin down that behaviour is unchanged. A trade-state error should call openCooperation and return 0. A scheme-detail error should apply the schemes with no detail. Each success key should reach its branch: the handicap updates the chart and the handicap view, the scheme result is stored in the app and triggers the login-redirect check, and a "Y" disallow-stock result requests the scheme detail. Beyond that, a full build across all activities is the main check that no caller was missed.